The coupon status icon in HomeActivity, and the placeholder images and text colours set elsewhere in the UI, are loaded through helpers with cryptic names like `i3.f_2.a_2.a` and `i3.f_2.b_2.a`. Nobody can tell what these do. Resource lookups should go through the standard, readable AndroidX API so the code can be understood and maintained.

In HomeActivity, the coupon success and failure branches set `couponStatusIcon` by passing resources, a drawable id (`ic_check_green` or `ic_clear_red`) and `this.theme` to `i3.f_2.a_2.a`. The Java listeners and VideoDoubtAdapter do the same kind of lookup. They also keep an unused `ThreadLocal<TypedValue>` local pointing at `i3.f_2.a`, and the adapter resolves a colour through `i3.f_2.b_2.a`. From the call shapes, these helpers probably match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ResourcesCompat.getColor(Resources, int, Theme)`. Whether anything else depends on them, or on the `i3.f_2` class, still needs a look.

I'm switching every call site to `ResourcesCompat` with the arguments unchanged, rather than renaming the helpers, because the library already supplies this behaviour. That means adding `ResourcesCompat` imports, dropping the dead `ThreadLocal` locals, and removing the now-unused `TypedValue` imports. The theme arguments stay as they are, including `newTheme()` in the listeners and the adapter. A check should confirm the coupon icon and the placeholder image still render after the swap.